In the issues list, each item's button row has an agree button that works, but tapping the refuse button next to it does nothing. Tapping refuse should tell the hosting screen which item was refused and at what position, in the same way agree already does.

Right now the bind step in IssuesItemAdapter wires only tv_issues_agree. Its click calls agreeListener.OnAgree with the item and position captured at that bind. tv_issues_refuse gets no click handler, so the refuse tap is lost. The adapter probably already holds a refuseListener whose interface has an Onrefuse method and a setter setOnRefuseListener. I should confirm that, and confirm the method name really is lowercased like that. If either is missing, it has to exist before this compiles. The fix is to register a second click listener right next to the agree one and have it call refuseListener.Onrefuse(item, position). I should also widen the existing comment to cover both setters.

I'm keeping the same pattern as agree and not adding a null check. That keeps the contract consistent: callers must set the listener before the user can tap. One edge case is that the captured position may be stale after list changes, but agree already has the same behavior, so I'm matching it. A test should tap refuse on a bound row and check that Onrefuse gets that row's item and position, and that OnAgree is not called.